The player's animation stepping misbehaves. A step that should repeat until its wait counter runs out is cut short, because on frames where the wait interval has not yet passed the code moves on anyway. An attack that should move the step on at once is not honoured reliably. The movement check can also crash when no animation is set. Steps should hold, advance and move predictably.

In the movement choice, `currentAnimation != null && equals(names[8][0]) || equals(names[7][0])` parses as `(a && b) || c`. So the `names[7][0]` comparison still runs when the animation is null and throws. I will group the two `equals` calls inside the null check. In the wait logic, the single condition combines `waitCounter > 0` with "interval elapsed". On any frame where the interval has not yet elapsed, control falls into the else branch and the sequence advances. That defeats the repeat. I will split it. While `waitCounter > 0` and no `pendingReset` is set, the method always returns false, and it only decrements the counter and stamps `lastWaitTime` when `waitInterval` has passed. A pending reset, which an attack sets, skips the wait and goes straight to advancing.

In the advance loop, `sequencePos[1]` is incremented after each successful call. But `resetPosition(insidePause)` takes no position, so the next call probably does not look at the new position. I will call `initPosition(insidePause, true, animTable, sequencePos[0], sequencePos[1])` so each try uses the current position. I still need to check how that loop ends. Tests should pin down three things: a null animation does not throw, a step holds for its full wait count, and a pending reset advances the step at once.